In the overtime history screen, pulling to refresh while a "load more" request is still running can go wrong. The older next-page response may arrive after the reset and get appended to the freshly loaded first page, giving a duplicated or wrong list. A refresh should throw away any load-more still in progress, so only the current list is shown.

Right now the load-more path starts a coroutine in viewModelScope that calls getHistoryOvertime with the current month, year and page. It then posts the result into overtimeListMoreLiveData, and nothing keeps a handle to that work. loadData resets page to 1 so that a refresh fetches the first page. It does nothing about a next-page request already in flight, though. If that request finishes after the refresh, its stale data is still pushed through setSuccess and probably appended by the observer. I'll keep a Job reference, loadMoreJob, assigned from the launch, and cancel it at the start of loadData.

Cancelling alone isn't quite enough. The Retrofit-style call may return right as cancellation lands, before the coroutine reaches a suspension point. So after the call returns I'll check isActive and bail out before touching any LiveData. That means pulling the response into a val first and then switching on it with when. A test should start a load-more that is still pending, call loadData, let the load-more finish, and assert that overtimeListMoreLiveData never receives it.